In BleAdapterManager, the three connect paths report the connecting state to the callback with a bare literal 2. One call explains it in a comment; the other two give no explanation. The state should be expressed by name so readers see its meaning and the three calls cannot drift apart.

Each of the three connect paths builds a BleConnection with a different event handler: GattEventHandler, GattBoolEventHandler or GattForwarder. Each then calls write(), passes the literal 2 to callback.onStateChange, and starts the connect timeout. Only the first call has a comment saying 2 equals STATE_CONNECT. The other two rely on the reader finding that out. If the state value ever changes, someone has to find and update every literal.

I'll replace each literal with the named STATE_CONNECT and drop the comment, which then adds nothing. The comment implies the constant already exists. I still need to check that it resolves in this class and that its value really is 2, so the callback receives the same value as before. Behaviour, the order of write and timeout, and the handlers all stay the same. A test should check that each connect path still delivers state 2 to onStateChange before the timeout starts.